The token request's query string carries no record terminator, while other requests such as the capital-flow and fund ones end theirs with "\1". Requests need the same terminated format to be read correctly. The query and entry fields also need meaningful names instead of part0, part1 and so on.

Right now TokenQuery.build() joins part0 through part3 and then appends an empty string, so nothing marks the end of the record. Requests like CapitalFlowQuery and SourceF end their builders with "\1", and ProfileFetch and SettingsFetch end theirs with "\u0001". I'll make build() append "\u0001" after the four fields. I'll keep the concatenation order exactly as it is and only rename the fields to sessionKey, account, password and argument. I'm not reordering anything, because the positions are what the wire format expects.

In TokenEntry, only field 1 has a clear meaning, so I'll call it message. The others stay partN rather than getting guessed names. Every caller that sets part0 to part3 on TokenQuery, or reads part1 on TokenEntry, has to be updated, and I still need to search for those. A test should pin down that build() returns the four values in order followed by a single \u0001. It should also check that TokenEntry puts the second null-separated field into message.